Closing a warning notice whose text contains a percent sign, such as "Up to 50% off", should still leave that exact text stored as the current message. Nothing checks this today, so a regression that drops or garbles such messages would go unnoticed.

The existing tests open a warning, click button_close and check only that the activity is finishing. None of them looks at what HMWarning keeps afterwards, and none uses text with characters that could be read as format directives. A literal "%" is the usual trap: if the info text passes through String.format or a resource-style formatter anywhere between the intent extra and storage, "50% off" can throw, lose characters or come back changed. I still need to check the path through HMWarningActivity and HMWarning to see whether that happens now, but a test that pins the round trip is worth having either way.

I build the activity directly with Robolectric.buildActivity and an intent that sets EXTRA_WARN_ID, EXTRA_TITLE_TEXT and EXTRA_INFO_TEXT. That way the test controls the message instead of relying on whatever the app start flow supplies. It clicks close, asserts isFinishing, then asserts that HMWarning.getMessage(context) equals "Up to 50% off" exactly. This needs the Robolectric import.